The suspend-function continuation classes, PreferredDeviceIdContinuation and its siblings, extend and annotate with types whose names, such as ft.d_2, ft.DebugMetadata and dt.Continuation, are unclear. They should extend the standard Kotlin coroutine continuation base, carry the standard debug metadata annotation and take the standard Continuation type, so the classes read clearly and work with ordinary coroutine tooling.

PreferredDeviceIdContinuation holds the state for getPreferredDeviceId across its three suspension points, keeping deviceInfoStore and adStore. Right now it imports ft.DebugMetadata and ft.d_2, extends d_2, and its constructor takes a dt.Continuation that it passes to super. The sibling continuation classes use ft.f_2 as the annotation, extend ft.d_2, and take dt.a_2. Those names hide the fact that these are ordinary coroutine state machines. I want to point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, the annotation at kotlin.coroutines.jvm.internal.DebugMetadata, and the constructor parameter at kotlin.coroutines.Continuation.

The annotation values stay exactly as they are. Only the type names change, since coroutine debugging relies on those values. The other continuation classes need the same change so that every one of them shares one base type. Places that create these continuations probably pass a continuation object, so I still need to check that those callers compile against the standard Continuation type. A useful test is to build the classes and confirm by reflection that PreferredDeviceIdContinuation is a subclass of ContinuationImpl and that its DebugMetadata annotation reports lines 7, 8 and 10 for getPreferredDeviceId.